The drawer menu adapter does not build in the current project setup. It imports a helper from the Google library under an unclear name, and it takes its resource class from the base application package, not the trial package the app now builds as. It should compile again and keep highlighting the profile that matches the current selection.

Today, `MenuListAdapter` decides whether a `ProfileItem` row gets the highlight color. It checks three things against the profile: that `mIsShowBirthdays` equals `showBirthdays`, and that the checked task lists and checked calendars, each turned into a set by `h.a`, equal the profile's sets. That class name is unclear. Judging by how it is used, it is probably Guava's set-building helper. I will call `Sets.newHashSet` from `com.google.common.collect`, which states the intent and resolves against the Guava artifact the build uses. Comparing as hash sets ignores order and duplicates, so the highlight logic stays as it is.

The `R` import also has to point to `ru.elvoro.organizer.trial.R`, because resources are generated for that package. The other classes in the project that import `R` or the same helper probably need the same fix, so I still need to check them. A test should confirm that a profile whose lists are the same but in a different order is still highlighted, and that a profile with any difference is not.